`requestPayloadToken` in the chat SDK init fetches the access token and the payload token together, but its declared result is the payload-token-only type. Callers should get the combined result, access token included, so the signature matches what the helper actually returns.

`requestPayloadToken` casts `params` to a string map, converts it with `ChatUtils.toStringMap` and hands it to `UnifiedChatHelper.fetchAccessAndPayloadTokens`. Its KDoc already says it fetches both tokens in one go, with no retry and no flow type check. The declared return type, though, is `ChatSdkFetchPayloadTokenData`. The helper probably returns the combined access-and-payload type, so either the function doesn't compile or callers see only the payload part.

I'll change the return type to `ChatSdkFetchAccessAndPayloadTokensData` and import it. I'll leave the body alone: the single attempt and the missing flow type check are what the KDoc describes. I'll keep the `ChatSdkFetchPayloadTokenData` import because other members of the class probably still use it. Any caller of `requestPayloadToken` that expects the payload-only type needs a look and will probably need adjusting.

A test should pin down two things:
- the function returns the helper's combined result unchanged, with both tokens present;
- when `params` is not a `HashMap`, the call still goes through with whatever `toStringMap` produces for null.